The app dashboard lists Camera and Video templates, but there is no way to reach the photo templates from there. Users should be able to tap a "Photo templates" button on the dashboard and land on the photo template list, just as they do for video templates. Without this, the photo template flow cannot be opened from the main screen.

ActivityDashboard builds its buttons from the static entries table. Each row pairs a label with an activity class and can carry an optional Runnable, as the Camera row does. The table has a row for the video ListDesignSlideshowActivity but none for the photo one in com.video.mvbitmagic.PHOTO.templates, so nothing routes there. The simplest fix is one more row, "Photo templates", pointing at the photo ListDesignSlideshowActivity. Both classes share that simple name, so the row has to use the fully qualified name, the same way the video row already does. I don't want a special-cased button or a separate launcher, because the table already drives the layout. I don't think a prepare hook is needed, but I still need to check whether the photo list expects any setup before it starts.

The test goes in the photo ListDesignSlideshowActivityTest. It builds ActivityDashboard with Robolectric and finds the Button labelled "Photo templates" inside R.id.entries using PhotoFlow.find. It clicks the button and asserts that the next started activity's class name is the photo ListDesignSlideshowActivity. Checking the full class name matters, because a row wrongly pointing at the video activity would still pass a check on the simple name. The test needs the Button, ActivityDashboard and R imports.